The tick procedure for the iron pumpkin summoner is cluttered with redundant casts to double on its loop counter. They add noise, draw redundant-cast warnings and make the particle-ring maths harder to read. I want them gone in this procedure and the similar gateway ones, with behaviour unchanged.

Each pass of the loop in the tick procedure spawns one particle on a ring. The angle comes from Loop, Steps and the "IA" value in persistent data, and the radius from Rad / 50 times IA. The counter then moves on with Loop = (double) (Loop + 1). The cast compiles only because Loop is a double local, so Loop + 1 is already a double and the cast does nothing. Removing it leaves the bytecode result the same, so every particle keeps its position and the "IA == 50" branch works as before.

I could make Loop an int, since it only counts steps. That would change the declaration and how it mixes into the angle expression, which is more than a cleanup should do, so I leave the types alone. The same pattern needs the same treatment in the gateway teleport procedures: Loop, Steps, Rad, Countdown, Corn and Total. No new test is needed. A compile and a quick check that the summoner's particle spiral looks the same is enough.